The rating dialog's recomposition lambdas call Compose runtime internals directly to refresh their changed-flag masks. Other composable lambdas in the UI layer are moving to a shared project helper for this. The rating dialog should do the same, so that this bookkeeping goes through one place and the code no longer depends on a runtime-internal class. Recomposition behaviour must not change: each mask is updated exactly as it is today.

Both branches of RatingDialogLambda's invoke, the selected case and the default, do the same thing before re-invoking the composable. Each calls RecomposeScopeImplKt.updateChangedFlags twice. The first call takes $changedFlags with its low bit ORed in, which forces the recomposition. The second takes $changedFlags2 unchanged. $defaultFlags passes through untouched. That ties this file to an internal runtime class, while sibling lambdas such as RatingCardLambda and ColorPairLambda are switching to app.compose.helpers.ComposeHelpers.updateChangedFlags.

My plan is a minimal swap. I replace the import and point the four calls at ComposeHelpers.updateChangedFlags, keeping the arguments exactly as they are. That means the OR with 1 stays on the first mask only, and the second mask and the default flags stay as they are. I won't restructure the duplicated branches or merge the two calls. Keeping the call shape identical makes it easy to check that behaviour is preserved, and it matches what the other lambdas are doing. One thing I notice in passing: ExerciseContentCall imports ComposeHelpers from app.compose.base rather than app.compose.helpers. I'll use the helpers package here to match the rating files, but the mismatch probably deserves a look.

The helper has to give the same result as the runtime function for every input, including masks that already have bit 0 set and a zero mask. Otherwise skipping decisions would shift in subtle ways. A test should pin the first mask with and without its low bit set, and confirm the second mask and default flags reach the composable unchanged in both branches.